On the weather form, the weather type and wind direction combo boxes store the codebook entry's code string ("sifra") instead of the entry's numeric id. This does not match how the related weather view treats weather type, which is a Long, and it ties stored weather records to a code value rather than a stable key. Both fields should reference their codebook entries (NnweatherType and NnwindDirection) by numeric id, and the combo boxes should select and save that id.

Right now the Weather entity holds weatherType and windDirection as String fields. Their getters carry FormProperties that bind the combo boxes to NnweatherType and NnwindDirection with beanIdClass String and beanPropertyId "sifra", so picking an entry saves its code. VWeather already declares weatherType as a Long, so the table entity and the read view disagree. I want both Weather fields to be foreign-key-style Longs pointing at each codebook's "id". One alternative is to keep the String and look the id up at save time. That is more awkward than switching the field type and the annotation together, because the form framework already supports a Long id through beanIdClass and beanPropertyId.

The getters, setters and fields change type together. The annotations switch to beanIdClass Long and beanPropertyId "id", and the caption keys stay as they are. The underlying columns probably need a schema or data migration from code to id, and I still need to check that. I also need to check callers that set or compare these values as strings, such as filters, services or imports. VWeather's windDirection stays a String, probably as a display value from the view, so I need to make sure nothing copies it straight into Weather. A test should save a Weather with both combos selected and confirm that the stored values are the selected entries' ids. It should also confirm that reopening the form preselects the same entries, and that a null selection still round-trips.